The private helper `formatAbVersion` in `AbTestSettingsRequest` names its parameter in snake_case, `client_features`, which clashes with Java naming conventions. It should read like the rest of the codebase so the code is easier to scan and maintain. Its behaviour must not change.

`formatAbVersion` takes a map of client features. It reassigns that parameter to the result of `wrapperContextForParams(..., Map.class, "jaldalix.plugin.common")`, then iterates the entries, truncating each Double value and joining the results with commas. The only problem is the snake_case name `client_features`. It is the odd one out next to camelCase locals like `strToUpload`. The same cleanup is probably under way in neighbouring classes, where vague parameter names are being made descriptive.

I rename it to `clientFeatures` at every use: the signature, the reassignment and the for-each over `entrySet()`. Only this single parameter changes. The method is private, so no callers outside the class are affected. The rename does not touch the reassignment pattern or the logic that truncates values and stops early on a non-Double. Existing tests or a quick compile should be enough. If a test is added, it should still pin down that {a=3.0, b=7.9} gives "3,7" in map iteration order.